The coroutine that fetches the remove-ads paywall data does not build against the current home view model, remote config and RevenueCat control model. It should compile again and keep its behaviour: on every run it reads the remove-ads paywall entry from the RevenueCat paywall part of the remote config and returns the fetched control data.

Right now the FetchRemoveAdsPaywall constructor assigns viewModel before calling super(2, continuation2), which Java rejects. It also implements raw Function2. invokeSuspend builds RevenueCatControlModel with a five-argument form (false, null, null, 7, null) that looks like a defaults-carrying constructor, which is probably not meant to be called directly. It reads the remoteConfigManager field on HomeViewModel directly, which is probably not accessible. It then asks the config itself for getRemoveAdsRevenueCatPaywall, while that entry now appears to sit under a RevenueCat paywall section.

My plan is to call super first and then assign the field, and to type the interface as Function2<Object, Object, Object>. I will use the plain no-argument RevenueCatControlModel constructor and let the defaults apply, rather than pass the odd argument list. I will go through getRemoteConfigManager() and getConfig().getRevenueCatPaywall().getRemoveAdsRevenueCatPaywall(). UpdatePdfAndAwaitTask needs the same constructor and generic fix, so I will make that change there too.

The config is still read on every invocation, so a refreshed remote value still applies to the next call. A fresh model object is still built each time. A test should check that the returned value is what fetchRevenueCatControlData gives for the nested remove-ads entry, and that a config change is picked up on the next run.